The address type in `app.model` is named `Address2`, which looks like a leftover version suffix. It leaks into public interfaces such as `ConsumerAccount`, `ConsumerRecord`, `ProviderLocation` and `PaymentForm`. We want it to be plain `Address` everywhere so the public API reads cleanly and callers stop depending on the odd name.

In this consumer update class, the address is held in a transient `Address2` field, so Gson skips it. `getAddress` returns it and `setAddress` stores it and copies its parts into the serialized flat fields. The class implements `ConsumerAccount`, whose `getAddress` and `setAddress` are declared with `Address2`. Renaming only this file would break the overrides. The rename therefore has to land together in the interfaces (`ConsumerAccount`, `ConsumerRecord`, `ProviderLocation`, `PaymentForm`), in the implementations (`PharmacyImpl`, `PracticeImpl`, `ConsumerInfoImpl`, `ConsumerDetailsOverrideImpl`, `CreatePaymentRequestImpl`), and in UI callers such as `AccountInfoFragment` and `ShippingAddressClickListener`.

I'm doing a straight rename instead of adding an `Address` alias next to `Address2`. Two names for one type would keep the confusion alive. Behaviour must not change. `setAddress` here still expects a non-null address, and the transient field still stays out of JSON. Other call sites that name `Address2` still need a search. A test should check that setting an address still fills the flattened fields, that `getAddress` returns the same object, and that serialized output is unchanged.